When a date's result comes back as a loss, closing the lose window sends the player to mission select instead of back to the date spots. The player should return to the date spots screen, and the game should no longer stay in date mode, so later story losses go to mission select as they should.

MLoseStory.update closes the overlay and its scene on any touch release. It then always builds a new SMisSelect at RV.goChapIndex. That is right for a mission story. For a date it drops the player in the wrong place. It also leaves RV.isDate set, which can leak into later scenes. I'll branch on RV.isDate: clear it, then open SDate, and otherwise keep going to SMisSelect as before. Clearing the flag right there matters. Otherwise a later mission loss could also route to the spots. Whether other exits from a date also clear the flag still needs a look.

The test in DateTest follows the lose path. It enters a date from the spots and waits for SStory. Then it stops the server before date.php, so the result is probably a loss. It taps through until mLoseStory.rund, taps once more, and asserts that SDate comes up and that RV.isDate is false.